The disk read/write byte totals from readSysDiskStatInfo come out wrong on machines whose kernel writes more than the classic set of statistic fields per line of /proc/diskstats. Newer kernels append extra fields after the write counters, and the parser then reads the wrong columns for the device name and the sector counts. The read and write totals should be taken from the sectors-read and sectors-written fields whatever the kernel appends, so disk I/O figures stay correct on current systems. The same fix belongs in both profilers that parse this file, and the helper process they start should not be left running.

Today readSysDiskStatInfo splits each line of /proc/diskstats on a single space. The right-aligned padding at the start of each line leaves empty tokens, so the code never trusts positions from the front. It counts from the end instead: the device name at length-12, sectors read at length-9, sectors written at length-5. Whole-disk names go into diskInfoMap and are dropped when a partition with the same three-letter prefix shows up. Partition sectors are summed at 512 bytes each, and any disks left in the map are added at the end.

Counting from the end only works while the line ends at a fixed place, with exactly eleven statistic fields after the name. Kernels that add discard fields, and later flush fields, push the end further out. The name and sector offsets then land on other columns. The name check may fail, so devices get skipped. Or the "sectors" parsed are really some other counter. Either way the totals are wrong.

The start of the line never moves. After the major number, minor number and device name come reads completed, reads merged, sectors read, time reading, writes completed, writes merged and sectors written. I plan to trim the line and split on runs of whitespace, so the padding goes away and tokens get fixed indices: the name at 2, sectors read at 5, sectors written at 9. I could try to work out the field count and adjust the end offsets, but that needs a table of kernel layouts and breaks on the next layout. Front indexing does not care how many fields follow. The check that skips lines with fewer than 14 tokens stays. Because it now counts real tokens instead of padding, it still rejects short lines that lack the sector fields. The prefix, pattern and pattern1 logic is unchanged apart from reading the name from token 2, and the leftover-disk loop must read the same 5 and 9.

While I am in this method: the Process from exec is a local inside the try and is never destroyed. I will hoist it next to the BufferedReader and destroy it in the finally block after the reader is closed, guarded against null in case exec itself throws. ZonineSysProfiler has the same parser with the same end-relative offsets and the same leaked Process. It needs the same change, or the two profilers will disagree on the same host.

A test should run readSysDiskStatInfo on the real host after doDiskMonitor and check that totalReadBytes and totalWriteBytes come out positive. A total read earlier must not be larger than the one read after re-parsing. That catches the wrong-column case, where a mismatched name leaves totals at zero. A fixed sample line with the longer field layout, run through the same split, would also pin tokens 2, 5 and 9 to the name and the two sector counts, but the parser is probably only reachable through the live file, so that needs a look.